The payments data source no longer compiles against the current checkout and WeChat managers. The payment methods list now comes back as a general collection instead of a list. The WeChat availability check is exposed under a different name. The method that builds the supported payment methods also carries a misleading name that suggests billing address text. The build should compile again with behaviour unchanged.

Right now `PaymentsDataSource` has a method called `getBillingAddressText`. It actually collects `SupportedPaymentMethods` from `CheckoutManager.getInstance().getPaymentMethods()`. It puts them in a HashSet, so three saved cards still give one CREDIT_CARD. WeChat is included only when `WeChatManager.getInstance().isAvailable()` is true and the method's options contain "APP", matched case-sensitively. The manager's getter probably returns a Collection now, so assigning it to a List fails. `isAvailable` also doesn't line up with what the WeChat manager offers. `PaymentsFragment` moves to `isWeChatSupported` for the same check, so I'll use that here too and keep the two call sites consistent.

I'll widen the local variable to `Collection<PaymentMethod>` rather than copy the result into a list. The loop only iterates, so nothing needs indexed access. `CreditCardUtils.getPaymentMethodCode` gets the same treatment. I'll rename the method to `getSupportedPaymentMethods` so the name matches what it returns. Every caller has to be updated, probably including the fragment, so that still needs a look. The set and APP logic stay as they are. A test should pin down that duplicate card methods collapse to one entry, that WeChat appears only when supported and an exact "APP" option exists, and that empty input gives an empty list.